The weather screens have code-quality noise that makes them hard to read and produces compiler warnings. A parameter is misspelled "loation". Picker callbacks name lambda parameters they never use. Locals that are never reassigned are declared with var. The parsed region list has a misleading name, serverCity, even though it holds provinces. The area-list loop has redundant non-null assertions and a size check that can never fail. Shared helpers also have unclear names such as getweather and dealLongTOMD. I'd like this cleaned up so the code reads clearly and compiles without these warnings, with no change in behaviour.

Right now getWeather in WeatherActivity takes a parameter called loation and passes it straight to QWeather.getWeatherNow. The same typo appears in HomePageFragment and WeatherFragment. The call itself works, so this is purely a naming fix. Because the parameter is only used inside the function, renaming it to location cannot affect any callers. The one exception would be a Kotlin call that passes it by named argument. I'll probably check for that across the project, but I don't expect to find any.

The picker lambda in showPickerView destructures options1, options2, options3 and v, but only the first two are read. Replacing the last two with underscores removes the unused-parameter warnings. The local tx holds the selected second-column name, so cityName says what it is. The lng/lat strings are computed once and never reassigned, so val fits. I'll keep the String.format(Locale.ROOT, "%.2f", …) calls exactly as they are. The comments say the location goes out as two-decimal "lng,lat", and changing the locale or the formatting would break that contract.

In initAddress the parsed result is named serverCity, but it is the top-level list of CityBean entries, one per province, assigned to addressList. I'll rename it to provinces and keep the loop order identical. The comment notes that picker indices index directly into addressList, so options1Items and options2Items have to stay aligned with it.

The inner area loop is the only place where the control flow itself gets simpler. The else branch is reached only when area is neither null nor empty. Smart casting therefore already makes area non-null, and the inner size > 0 check is always true. Dropping the !! and the extra if gives the same result: one name per area, in order. The province-without-cities path stays as it is. It still adds a single empty string to cityList and a nested list containing one empty string. That keeps index 0 valid, and the picker callback relies on it to fall back to the province name and coordinates.

Inside the companion start, the Intent local also becomes val. Alongside this, the shared helpers get clearer names. WeatherUtils.getweather becomes getWeatherIcon and DateUtils.dealLongTOMD becomes convertMillisToMonthDay. HomePageFragment's checkManagePermissions call becomes checkCameraPermission. These renames need every call site updated, or the project won't compile. Some of those sites live in files I'm touching and others are elsewhere, so a project-wide search is needed. The same pass covers the other unused listener parameters and redundant !! on weatherBean in the fragments.

Since nothing is supposed to behave differently, a test should pin down the behaviour that matters. Choosing a city should produce the same "lng,lat" string, for example 116.4074 and 39.9042 giving "116.41,39.90". A province without cities should fall back to its own name and coordinates. initAddress should still produce options2Items with exactly one list per province, and an empty-string area entry whenever a city's area list is null or empty. A small check on the renamed helpers confirms that getWeatherIcon maps "晴" to the first icon and that convertMillisToMonthDay still yields the "M月D日" form.